The ADN values carried in a creative's `<CreativeExtensions>` (the promoted app's label, the end-card slot, a companion's sizing, and its settings) are dropped when VAST is parsed. The inline ad's `<AdVerifications>` are dropped as well. Downstream creatives therefore report no label, slot, sizing or settings, and OM measurement gets no verification scripts. Both should be read from the XML and passed through.

The XML model in this file has nowhere to put these values. `CreativeRef` carries only id, url, sequence and kind. `InlineAd` carries creatives, impressions and tracking groups. So the parser has nowhere to store the extension or verification data, and the `CreativeOutput` getters for label, slot, sizing and settings are hard-wired to null. I am adding a small `CreativeExtension` holder with label, slot, sizing and a `SettingsResponse`. `CreativeRef` gets it as an optional field, and `InlineAd` gets a list of `VerificationResource`. Both default to null or empty so that existing constructions keep compiling. I keep the values as raw strings rather than enums, so unknown sizing or slot values survive.

The parser should take the first Label, Slot, Sizing and Settings across all the CreativeExtension elements. It should skip any Verification that has no JavaScriptResource. The wrapper resolver then has to carry the extension into the linear and companion outputs, and carry the verifications into `VastResponse`. Tests should cover a creative with no extensions (null), settings attributes that do not parse, and a verification without a script being dropped.